In the custom view constructors, the TypedArray read from attributes sits in a single-letter variable `t`. Other locals have cryptic names too, such as `q` and `mFont`. This makes the code harder to read. The names should say what they hold, with no change to behaviour.

In the PSPatient constructor, `obtainStyledAttributes` returns a TypedArray that is stored in `t`. The code reads the patient type text from it, then the text color, which defaults to colorText, and calls setTextColor only when the color is not 0. After that it recycles `t`. The one-letter name gives a reader nothing to go on, and the same pattern repeats across the sibling views. So the fix is a rename everywhere. A local cleanup in one file would leave the code base inconsistent. I'm choosing `array` over something like `attributes` to keep the name short and uniform, and I'm leaving the reading order and the defaults alone.

Elsewhere, `q` becomes `questionText` and `mFont` becomes `fontTypeface`. `mFont` looks like a field but is a local. In PSRate's click handler, the local `rate` shadows the field of the same name, so it becomes `starIndex`. Each occurrence has to move together, including every `recycle()` call. A missed occurrence is usually a compile error, but a missed `rate` in PSRate's click handler would compile against the field and fail silently. This is a pure rename, so the existing behaviour tests, such as the default text color and skipping a color of 0, should pass unchanged.